Before caching ad images, the SDK checks free space on the system data partition instead of the storage where the app's own files and ad cache actually live. Under the Robolectric host tests, the two-image own reward ad (key 9998) should leave both images in its cache folder. The free-space figure should reflect the app's own storage.

Today FileUtil.dataFreeSpace returns Environment.getDataDirectory().usableSpace, which is the device-wide data partition. The ad cache sits under the app's own directories, not that root. The root can probably report a misleading figure, most likely under Robolectric, where it may not map to a real folder. A low reading would likely make the caching code skip writing images. I'll switch to AdfurikunSdk.appContext's filesDir.usableSpace, which measures the volume holding the app's own files. That drops the android.os.Environment import. I considered reading cacheDir, since the test inspects it, but filesDir matches the wider "app's own files" meaning, and the two normally share a volume.

If appContext is still null, I fall back to 0L. I still need to check that callers treat zero as "don't cache" and not as an error. In OwnAdsTest, the own_reward case should assert that both served images land in cacheDir/adfurikun/rewardad, decoding to widths 16 and 32. It should also check that the first image is shown and that the ad closes after close_sec.